The labeled-button content builds its modifiers through helpers that do not line up with the rest of the codebase. Padding is applied through the size helper class even though a padding helper exists. Full-width sizing goes through a local wrapper rather than the Compose foundation function. Node modifiers are materialized with an older-style call rather than the composer-based materialization entry point that other screens are moving to. The same cleanup is underway in other screen lambdas. I want this content (the row, the icon and spacer, the loading box) to use the same modifier building blocks as everything else, with layout and behaviour unchanged.

Right now `LabeledButtonContent` mixes three sources for its modifiers. The clickable row's modifier is built as `Paddings.symmetric(SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f), 16.0f, 4.0f)`. The icon takes `SizeModifiers.padding(Modifier.Companion, 16.0f)` and the spacer after it `SizeModifiers.padding(..., 6.0f)`. The centred loading box uses `Paddings.padding(SizeModifiers.fillMaxWidth(...), 16.0f)`, and the indicator inside it gets `SizeModifiers.padding(..., 24.0f)`. Before the layout node is emitted, that box modifier goes through `ComposedModifierKt.materialize(composer29, modifier)`.

The problem is probably one of misplaced helpers rather than wrong values. Padding belongs with `Paddings`, which this same file already uses for `symmetric` and for the outer padding of the box. Routing some paddings through `SizeModifiers` means two calls that look alike can resolve to different implementations. For full width, the file already imports from `androidx.compose.foundation`, and the canonical function is `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout`. Going through a local wrapper adds an indirection whose behaviour I would have to keep in sync by hand. The other screen lambda I'm aligning with makes the same move. It swaps `materialize` for `materializeModifier` on its column, header and media-row nodes and adds the same `SizeKt` import. So I want this file to match, so that both emit nodes the same way.

The approach is a direct call-site substitution, not a new wrapper or a rework of `SizeModifiers`. The argument lists already match: a `Modifier`, then a float fraction of `1.0f` or a float padding. So I can switch the receiver class without touching values. Every padding amount stays as it is: 16 and 4 for the row, 16 on the icon, 6 on the spacer, 16 on the box, 24 on the indicator. I'll add the `SizeKt` import after the existing `ImageVector` import. I considered leaving `SizeModifiers.padding` alone and only changing fillMaxWidth. But that leaves the icon and spacer inconsistent with the box, which already pads via `Paddings`.

For materialization, the surrounding steps stay the same: compute the key hash, read the current `CompositionLocalMap`, materialize, then `startReusableNode`. Only the materialize call changes. The ordering the comments describe still holds: the hash and locals come first, the modifier is materialized before the node opens, and all three are written into the node afterwards. I need to confirm that `materializeModifier` has the same (composer, modifier) signature and returns the same modifier kind. It probably does, given the other file uses it identically. The skip path, which calls `skipToGroupEnd` and never reaches the node, is unaffected.

Other uses of `SizeModifiers` across the project still need a look. In the other screen lambda, `SizeModifiers.heightIn` is still in use for the image modifier, so the class doesn't simply go away. I shouldn't remove anything from it until I know which of its members are still referenced. The other `materialize` call sites in files I haven't touched should probably get the same treatment, so that node emission is uniform.

A test should pin down that the rendered layout is unchanged. The row should fill the width with symmetric 16/4 padding and still respond to the remembered click handler. The icon, the 6 spacer and the "Event Info" label should appear in that order, with the accent tint. The loading box should fill the width with 16 padding and centre an indicator padded by 24 in the `ColorSet` primary colour. A compose UI test asserting bounds and order, plus one confirming the click handler fires, would cover it.